In the recommend-study play screen, the paged list request passes a bare number as its HTTP method. Anyone reading the call has to know Volley's internal numbering to tell that it is a POST. The call should name its method so the intent is obvious and harder to get wrong.

The request is built by replacing TOKEN, START and PAGE in a URL template with the access token, mCurrentCounter and REQUEST_COUNT. It is sent through VolleySingleton.addJsonObjectRequest with a JSON body from JsonFilter.parseObject(param), and the method argument is the literal 1. In Volley, 1 is the value of Request.Method.POST, so the request is already a POST. The problem is readability: a bare 1 says nothing, and someone could change it by mistake and get a GET or PUT.

I'll import com.android.volley.Request and pass Request.Method.POST. That keeps the value the same, so nothing changes on the wire: the body, listener and URL substitution all stay as they are. I'm not wrapping this in a helper or a new constant, because Volley's own constant is the clear name. Other callers of addJsonObjectRequest probably use literals too and still need a look, but this change only touches this one.